On the feedback screen, a number typed into the phone field gets wiped when the user leaves the field and comes back to correct it. Only the prefilled masked registered number should be cleared on first edit; typed numbers must stay. The mask should also cover only characters 3 to 6.

Right now `isFouces` starts as true and the focus listener sets it to true on every focus gain. The text watcher treats the first edit after that as a reason to drop the prefilled value, setting `thisPhone` to empty and probably clearing the field. That makes sense for the masked registered number. But a guest with no registered phone types a number, tabs to the QQ field, returns, and the next keystroke wipes what they typed. The masking is also wrong: `replace` swaps every occurrence of the four-character substring, not just that position.

I'll start `isFouces` at false and set it on focus only when the field text contains "****", which is the only sign the masked value is showing. I'll build the mask from substring(0, 3), "****" and substring(7). It still needs at least 7 characters. The test should type a partial number as a guest, move focus away and back, append a digit, and assert the full number "13800138000" is kept.